Several test classes each work out for themselves where an import file lives, as uvoz_<kind>.json under the PreveriCeno folder in external storage, and how to put one there. In IgnoredTest this is repeated Path and Files code. There should be one shared way to name and write an import file of any kind, so every test agrees on the location and stays short.

Right now IgnoredTest builds a Path from CommonClass.externalStorage, "PreveriCeno" and "uvoz_ignorirani.json". It creates the parent directories, writes the JSON as UTF-8 bytes and later calls Files.deleteIfExists. ShoppingHost has its own importFile() that is fixed to uvoz_seznami.json. MemberCardsTest hard-codes uvoz_kartice.json, and SettingsTest calls a write helper. The naming rule is the same everywhere, but each copy spells it out by hand. So I am adding an importFile(name) and a writeImport(name, json) to AppHost, which every test host probably extends. I am not widening ShoppingHost's version, because that would leave the other kinds on their own. In IgnoredTest, importFile("ignorirani") now gives a File, so the finally block uses File.delete(). Its boolean result is ignored, the same way deleteIfExists quietly skips a missing file. The StandardCharsets import goes away, and File is imported instead.

The other callers move to the shared helpers too. ShoppingHost drops its copy and its File and Files imports, and ShoppingListTest, MemberCardsTest and SettingsTest switch over, including the assertion on the missing-file notice. The test itself should still check that export writes both barcodes in order and that import replaces them with just YOGHURT.